Several screens, including the area and distance measuring screen, keep their lazily created values (view binding, marker scale, marker colours, stroke colour) in a project-specific holder class whose name, FontHolder, says nothing about laziness. They also type their bottom sheets as BottomSheetDialog2, while the rest of the app is standardising on a different bottom-sheet type. The screens should use the standard Kotlin lazy type for deferred values and the shared bottom-sheet type for their sheets. Creation should still happen on first access, and existing sheet behaviour such as collapsing an expanded sheet should be unchanged.

In NewAreaDistanceActivity, four fields are built as new FontHolder wrapping an ActivityCallback: bindingDelegate, markerScale, markerColors and strokeColorRes. Callers only use getValue() and cast the result, for example the Number cast for the marker scale. Next to them, lazyDelegate already uses LazyKt.lazy with LazyThreadSafetyMode.NONE, so the class mixes two ways of doing the same thing. The other screens and LazySupportOpenHelper have the same pattern. SdkUtils.createStrategy even documents that case 0 hands back a FontHolder while returning it as a kotlin.Lazy, so FontHolder is already treated as a Lazy implementation.

I'll replace every FontHolder construction with LazyKt.lazy(callback) and change the field types to kotlin.Lazy. ActivityCallback, TripMapCallback, ActivityAction and DispatchTask are already passed where a Function0 is expected, so they should work as the initializer without changes. I'm choosing the plain Kotlin Lazy over keeping a renamed wrapper because the interface already gives getValue() and isInitialized(), and those are the only members the callers use. That removes a confusingly named type rather than just moving the confusion somewhere else.

One thing needs a check first: LazyKt.lazy(initializer) with no mode argument is synchronized, while lazyDelegate explicitly asks for NONE. I still need to look at FontHolder's own locking behaviour. If it was unsynchronized, the new fields add a little locking overhead but keep the same semantics, and that is acceptable for values created once on the main thread. LazySupportOpenHelper matters most here. Its close() and setWriteAheadLoggingEnabled() check isInitialized() before calling getValue(), so that closing never creates a helper only to close it. Lazy.isInitialized() keeps that guard, but I'll confirm the behaviour stays the same.

The bottom-sheet change is a type swap. The sheet and visibleSheet fields, the bindCopyClick parameter, and the local variable in the refresh path all move from BottomSheetDialog2 to BottomSheetDialog3. The refresh path calls isShown(), isExpanded() and collapse() on the visible sheet, so the new type has to offer all three. bindCopyClick passes the sheet into ActionClickListener, whose constructor argument type still needs a look. The same swap also has to happen in several other places, and each depends on the new type fitting:
- TripMapActivity looks up "PlaceInfoSheet" with an instanceof check, so the fragment actually registered under that tag must be the new type. Otherwise the lookup silently returns null.
- SaveAreaActivity passes its bannerAd to JobCanceller.cancel, so that method has to accept the new type.

Along with these, the imports of FontHolder and BottomSheetDialog2 go away and imports for kotlin.Lazy, LazyKt and the new sheet type come in where they are missing. The javadoc in SdkUtils should say Lazy. Once nothing references FontHolder any more, it can probably be deleted, but I'll search the project before doing that.

For tests, I want to pin down three things:
- Each lazy field runs its initializer exactly once and only on the first getValue().
- LazySupportOpenHelper.close() on a helper that was never opened does not create the wrapped helper.
- When the measuring screen refreshes its annotations while the visible sheet is shown and expanded, the sheet is collapsed.

A check that the trip map still finds its place sheet by tag would catch the instanceof problem described above.